Log calls throughout the code pass bare numbers like 3 or 2 as the severity to SysLog.log. Readers have to guess what each number means, and the levels are easy to get wrong. Each call site should say its severity by name.

In PluginPresenter, when showing a plug-in page throws SDKGeneratorException, the code logs it with SysLog.log(3, e, ...). The 3 is a magic number. Elsewhere, 2 is used for recoverable problems such as unreadable column preferences or clipboard failures, and 3 is used for hard read failures. The Log class in com.elranex.sdk.log already has named levels. Probably Log.ERROR is 3 and Log.WARNING is 2, but I still need to check that mapping before swapping anything.

The fix is to import Log and write Log.ERROR here. I won't change how SysLog handles the value, so behaviour stays the same. I'm not adding new overloads either, because the named constant is the smallest change. The same replacement is needed in VariableBeanFilter, AssocParmTable, VariableBean, TabListAndDescBean, HelpDialog and PreferenceImpl, with 2 becoming Log.WARNING. Tests only need to confirm the constant values, and that the log output level stays the same.